The view classes name their per-instance OnViewChangedNotifier inconsistently. In CardCourseView_ and the other card views it is called injectionState, in the item and movement views it is called viewFinder, and the saved previous notifier has names like previousViewFinder or previousState. This makes the views hard to compare and maintain. One consistent, descriptive name should be used in every view, with no change in behavior.

Today CardCourseView_ holds a final OnViewChangedNotifier field named injectionState. In init_ it swaps that field in with OnViewChangedNotifier.replaceNotifier, keeps the returned notifier in a local called previousViewFinder, and registers itself. It then assigns courseDataProvider and launcherHandler and puts the earlier notifier back. onFinishInflate inflates the layout only once, guarded by the inflated flag, and then calls notifyViewChanged on that field. The names suggest a view finder or some general injection state, but the object is simply the notifier. Other views use viewFinder and previousState for the same things.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier here and in every sibling view, so they all read alike. The swap-and-restore order and the single-inflation guard stay exactly as they are. The comments about injection state describe behavior, not names, so they can stay. The renames are private, and no test should need to change. The existing view tests should still pass, especially checks that injected fields are set before bindViews runs.